ScreenUtil carries leftover clutter in its screen queries. getScreenHeight and getScreenWidth build a DisplayMetrics that is never used. getScreenHeight and getPPI copy results through temporary locals before returning them. This noise should go so the helpers read plainly, and nothing they return should change.

In getScreenHeight and getScreenWidth, a fresh DisplayMetrics named dm is allocated and then never read. The value actually comes from u3dActivity's default Display, through getHeight or getWidth. getScreenHeight also declares an int H, assigns it and returns it, which adds nothing. getPPI allocates a DisplayMetrics and immediately overwrites it with the one from UnityPlayer.currentActivity's resources. It then copies densityDpi into a local before returning it.

I'll drop the dead allocations and return the values directly. getPPI declares dm straight from getDisplayMetrics(), and I keep its comment explaining that densityDpi is the resource-scaling density and can differ from the panel's physical pixels per inch. I'm not switching to getRealMetrics or other newer APIs here. That would change the returned values, and this is meant to be a pure cleanup. The sources stay the same (Display.getHeight/getWidth and densityDpi), and so does the log call in getPPI. A test only needs to confirm that both dimension getters and getPPI return exactly what they did before. Other classes get the same redundant-local and cast tidy-up alongside this.